The Robolectric test classes, among them the store-list/store-details tests and the comment-list test, carry job numbers in their class doc comments and method names, such as "Jobs 19-21" or job20_dineInList…. Those numbers mean nothing to someone reading the suite or a test report on its own terms. They also tie the tests to a numbering that can drift. I want the names and class descriptions to say only what behaviour is being checked, so failures read clearly. The tests themselves should keep checking exactly what they check today.

Each test method in StoresTest currently starts with a prefix like job19_, job20_ or job21_, and the class Javadoc opens with "Jobs 19-21:". CommentListTest does the same with "Job 24:" and job24_commentListPagesThroughTheStoresComments. Once the prefix is taken off, the rest of each name already describes the behaviour: storesTabFiltersSortsSearchesPagesAndOpensEachKind, dineInListFiltersByCuisinePromotionSortAndSearch, detailsShowTheStoreDialShowImageCommentsAndShare and so on. So the prefix adds no information about what is tested. It only points at an outside numbering that a reader of the test report can't resolve.

The fix is to strip the prefix from every method name and the "Jobs N:" lead-in from the class comments, and leave the descriptive text as it stands. I thought about moving the number into a comment or some annotation instead. That would still keep the reference alive and give nothing to someone reading a failure. The job numbers also group methods loosely: job20_ covers both dine-in and takeout tests. The descriptive names already separate these, dineIn… from takeout…, so the grouping carries no extra meaning.

I need to check that no name collides once the prefixes go. In StoresTest the stripped names are all distinct. The two paging tests, dineInPagingKeepsItsPlace… and storesTabPagingKeepsItsPlace…, differ in their leading words, so JUnit will still see separate methods. The method bodies, setup and helpers such as count, loadMore and pick stay as they are. The per-method Javadoc comments already describe behaviour without job numbers, so they stay too.

Anything that selects tests by name could still hold the old names. A build filter, a Gradle test pattern or a script that runs "job20_*" would silently match nothing after the rename. I'll search the project for the old method names and for "job" patterns in build files or CI configuration before I finish. I'll also check whether other test classes follow the same convention, so the suite ends up consistent and not half-renamed. CommentListTest is one of them, and I'm changing it in the same pass.

The class comment for StoresTest keeps its summary of scope: store lists with filters, search and paging seen from 锦城川菜, and store 1's details with deposit, 满减 and 生日 promotions and 11 seeded comments. Only the lead-in changes. The CommentListTest comment keeps its note that another test may add one review. Its test still counts the comments from the server instead of assuming 11, so it stays correct whichever test order Robolectric uses.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same set of tests under the new names, with the same pass and fail outcomes. The method count per class should match what it was before, so that a rename hasn't accidentally dropped an @Test annotation or merged two methods.